The plan purchase tests never check what the buy screen shows before the user commits. The available-coupon count and the remaining plan amount go unchecked, and so does the expected income for a plan whose interest is paid monthly. A wrong count or a miscomputed income figure could reach users unnoticed. The tests should pin these displayed values against the fake server data.

The detail-to-result test in PlanBuyTest logs in as the saver, opens the plan on DtbSureActivity, enters the minimum amount and follows the flow to the result page. It never looks at tv_favourable, tv_remainAmount or tv_shouyi. The saver's account should have a red packet, an add-rate coupon and a voucher, so the coupon row should read "3个可用". The remaining amount should read "50000.00元". I'll assert both right after openPlan, before any amount is entered, so the values come only from the loaded data.

Income is the riskier part, because the formula depends on the repayment type. Rather than bend the existing plan, I'll add a separate test that launches DtbSureActivity directly with planId 601, templateId 61 and type 6. The server fakes probably need that monthly-paid plan added, which I still need to check. The test waits until tv_usableSum ends in "元", so the account has loaded before anything is typed. It then enters 1000. Monthly interest is 1000 × 7.00% / 12, which rounds to 5.83, and over twelve months that is 69.96. Asserting "69.96元" pins the per-month rounding: computing 7% of 1000 in one step would give 70.00 and fail the test. The borrow test gets a matching check for the equal-instalment case.